The delivery address screen crashes or misbehaves in two situations. If the user leaves the screen while the address data is still loading, reading the address JSON in the background can hit a detached fragment and crash. Separately, the form can be submitted when region IDs are set but their display names are missing. Both should be handled gracefully instead of crashing or submitting incomplete regions.

The region check in DeliveryAddressFragment currently rejects a submission only when provinceId, cityId or distId is null. The corresponding provinceName, cityName and distName are probably used when the address is built or shown, and nothing stops one of them being null while its ID is set. I'll extend the same condition to require all six values, so the existing "请选择地区" toast covers the missing-name case and the later checks stay as they are. The phone regex and detail-address check don't change.

readAddressJson runs on a background thread and calls getActivity() directly to build BbsApp.EXT_PATH. Once the fragment detaches, getActivity() returns null and getExternalFilesDir throws a NullPointerException. I'll read getActivity() once into a local Context, return an empty string if it is null, and use that local for the rest of the method, so a second call can't see a different value. An empty string fits the method's String return. Whoever parses the result still needs a look to confirm it copes with empty input and doesn't throw a parse error. I need to add the android.content.Context import. A test should check that validation rejects a null name when its ID is set, and that readAddressJson returns "" once the fragment is detached.